The clock list now hands each row to its click listener as a ClockEntry, and the clock's data sits in the entry's `config` field. The world clock's click handler still implements the old click-listener interface and reads the clock's name and id from the old per-row clock field. It no longer matches the adapter's listener type, so tapping a clock must again open the edit dialog or screen, or set the converter's selection, as before.

ClockEntryListener implements OnClockClickListener and overrides onClockClick(ClockEntry view). The world clock branch uses view.clock.name as the title of the dialog that offers "Edit clock" when hideAppTitle is set. Otherwise it puts view.clock.id into the EXTRA_EDIT_CLOCK_ID extra for EditClockActivity, with request code 1. The time zone converter branch also passes view.clock.id to mAdapter.selectById. ClockListAdapter now holds a field of type ClockEntryListener2, whose only method is onEntryClick(ClockEntry). ClockEntry carries a final ClockConfig config, and ReorderCallback already reads config.title from entries. My class is the wrong type for that field, and its field reads refer to the old shape.

The smallest fix is to make this class implement ClockEntryListener2, rename the override to onEntryClick, and read view.config.title and view.config.id in all three places. I could keep the old interface and add an adapter shim, but nothing gains from two click contracts, and the adapter field is already typed to the new interface. The switch on activityType stays as it is: the default branch still casts to WorldClockActivity, and the converter branch still selects by id.

I should check that ClockConfig's id is an int, since it goes straight into putExtra and selectById, and that other callers of onClockClick or OnClockClickListener probably still need updating. A test should pin down three things. A click in the world clock activity with hideAppTitle off sends the entry's config id as EXTRA_EDIT_CLOCK_ID. With hideAppTitle on, the dialog title is config.title. In the converter, the adapter selects the entry whose config id matches.